The nutrition result content composable still depends on a set of wrapper types for layout and node setup: spacing and arrangement helpers, a layout measure policy type, node constructor and setter holders, a base modifier, alignment constants, a text style type and a separate CompositionLocal. Neighbouring composables are moving off these wrappers, so this file has to do the same or it stops building. The screen must look and behave exactly as it does today: the same padded column with 6 spacing, the same vertically centred header row, and the same muted detail text.

Right now the composable builds its column through a chain of wrapper types. It starts from BaseModifier.INSTANCE, asks Arrangement.spacedBy(6) for a Spacing, passes that with Alignment.START to ColumnPolicy.measurePolicy to get a LayoutMeasurePolicy, and gets the node constructor and the measure-policy, locals and key-hash setters from ComposeNodeSetters, after touching ComposeUiNodeFactories.COMPANION. The header row uses Arrangement.START and Alignment.CENTER_VERTICALLY, and the change-details text reads its TextStyleSpec from the theme. Other files are removing the same kind of imports, so these wrapper classes are probably going away. Once they are gone this file no longer compiles.

The fix is to have each reference point at the type the wrapper stood for. Modifier.Companion takes over as the base modifier, and androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Alignment replace their local versions. The remaining values use the existing types with short, unclear names: y.l_2.h for spaced arrangement and y.l_2.a for start arrangement, y.i_2 for the arrangement value, x1.j0_2 for the measure policy, e1.b_2.B and e1.b_2.z for the start and centre-vertical alignments, e1.h_2 for the vertical alignment type, z1.k_2.b for the constructor, z1.k_2.e, .d and .f for the setters, z1.i_2 for the setter type, z1.l_2.o for the companion access, and f2.d0_2 for the detail style. The sibling files already use some of these same names, for example e1.b_2.z for centre-vertical and s0.q_2 for the composer. That gives me some confidence the mapping matches what the rest of the code expects.

I could keep thin local aliases so this file stays readable. The other files are dropping theirs, though, and keeping a private copy here would bring back exactly the layer being removed. The composer handling already casts to s0.q_2, so going straight to the concrete types fits the style of the code around it.

The real risk is a wrong mapping that still compiles. If the setter fields are mixed up, say .d used where the measure policy belongs, node setup breaks at runtime and the type checker won't catch it. An alignment constant off by one letter would lay the column out wrongly without any error. I'll keep the order the same: measure policy, then locals, then key hash. The key-hash check on inserting or a mismatched remembered value stays as it is. The spacing literal 6 must still serve as both the child gap and the title's leading offset, as the comment there says. The row's own node setup further down probably uses the same setters, so that still needs a look for any leftover wrapper references. So do the unused imports: Spacing, LayoutMeasurePolicy, TextStyleSpec and the node package should all disappear from the import list.

Nothing else should change. The group keys (-483455358, -1323940314, 693286680) and the padding of 12 stay as they are. So does the detail string built from the changes joined by newlines plus the trailing sentence, and so does the AppButton.text call with its argument mask.

A test should render the result content and check the layout. The column should fill the width with 12 padding and 6 spacing between children. The header row should be start-arranged and vertically centred. The details text should use the theme's detail style and muted colour, with two changes giving three lines. A recomposition pass should also be run to confirm that the skip path and the key-hash update still behave the same.